Generated models declare their lazy child-serializer arrays with the unclear local type `v8.g_2` and the mode `v8.h_2.PUBLICATION`. The serializers also read these arrays through that type. The arrays should be typed as standard Kotlin `Lazy` values with `LazyThreadSafetyMode`, so the code reads clearly and the types match consistently across models and serializers.

Right now `MyHandleResSerializer` reads `MyHandleRes.childSerializers` into a local typed `v8.g_2[]`, and it does this in two places. In `c()` it only calls `getValue()` on slot 0. The decode path grabs the same array. The model classes build these entries with `v8.a_2.c(v8.h_2.PUBLICATION, ...)`, and each entry behaves exactly like a Kotlin `Lazy` created with publication thread-safety. The `v8` names hide that. Once the model fields are declared as `kotlin.Lazy[]` and use `kotlin.LazyThreadSafetyMode.PUBLICATION`, every reader has to use the same array type, or the assignment stops compiling.

So in this file I retype both locals to `kotlin.Lazy[]` and leave the logic alone. `getValue()` exists on `Lazy`, so the cast to `m9.a_2` still works. I keep `v8.a_2.c` as the factory. Swapping it for a different construction would change more than the types need. The same retyping has to happen in every model and serializer that touches `childSerializers` or `$childSerializers`. Arrays with null slots, like `SendJournal` or `ConditionalHandleBinding`, stay valid. A test should confirm that `c()` still returns the same seven serializers and that decoding `MyHandleRes` still produces the same values.